The single-tool tests never cover a video recorded on a phone held upright, whose frames are stored landscape but tagged to display turned a quarter. Cropping such a clip to 9:16 should follow the upright picture the user sees, and the suite should pin that down. The suite can also stall: the cut strip's position marker animates, and on the test's paused clock that animation never finishes, so tests that touch the cut strip cannot settle. Both matter because portrait phone clips are the most common input, and a stalled suite hides real failures.

Today every test here builds its input from the BLACK source, which gives plain 320x240 frames with no rotation tag. The crop checks only ever see a landscape clip whose stored and displayed sizes agree. Nothing asks what happens when the stored frames are 320x240 but the phone shows them as 240x320. Separately, the cut strip's marker runs a ValueAnimator. Under Robolectric's paused looper its frames never end, so a test that opens the cut tool can be left waiting on it.

For the animation, I'd rather not advance the clock by some guessed duration in each test, because that is fragile. ValueAnimator has a hidden static setDurationScale. Setting it to 0 through ReflectionHelpers, passing the float as a ClassParameter, makes every animation end at once. It is global state, so I set it in a @Before to apply to every test in the class. It probably does no harm to the tests that don't animate.

For the portrait case, I make the 320x240 frames with make. I then remux them with TestMedia.ffmpeg using stream copy and a rotate=90 tag on the video stream, and register the result with TestMedia. Robolectric's MediaMetadataRetriever shadow knows nothing about the file's tags. So I also register METADATA_KEY_VIDEO_ROTATION as "90" for that path through ShadowMediaMetadataRetriever.addMetadata and DataSource.toDataSource. Otherwise the app code would read no rotation at all. Whether the crop code honours that key in every place still needs a look.

The test opens the crop tool from tv_video_size, taps tv_9_16, saves, and checks the output size within a tolerance of 2. On the upright 240x320 picture, 9:16 at full height is 180x320, which fits inside the 240 width. If rotation were ignored, the 320x240 frame would give 135x240 instead, so the expected value cleanly tells the two apart. A 90 or a 270 tag gives the same displayed dimensions, so the test does not depend on which way the phone turned. The existing even-size assertions elsewhere still apply, and 180x320 is even on both sides.